The notification list's swipe menu, with its "提醒" (remind) and "删除" (delete) buttons, does not build against the swipe-list package. That package's menu-creator interface and menu-item class expose a different API from the one the notification creator calls. The creator needs to match that API so each row's reminder and delete buttons appear with bold titles, in their current order.

NotificationSwipeMenuCreator implements SwipeMenuCreator by overriding onCreateMenu, and it styles each item with applyTitleStyle(). The SwipeMenuCreator interface in cn.cyrenia.ckj10155661.swapeListView declares createMenu(SwipeMenu). SwipeMenuItem offers setTitleBold(), which sets a flag. SwipeMenuView reads that flag with isTitleBold() and then gives the TextView a bold typeface. The current method therefore implements nothing in the interface, and the class cannot satisfy it. The simplest fix is to conform the creator: rename the override to createMenu and call setTitleBold() on both items. Adding aliases to the library classes would only keep two names for one concept.

The order of the items must stay as it is. SwipeMenuView uses each item's index as the view id and passes that index to onMenuItemClick. The comments in the creator already say that index 0 opens the reminder and index 1 opens the delete dialog. The switch on getViewType() still handles only case 0, so other view types get an empty menu, as they do now. Whatever supplies menus to BaseSwipeMenuAdapter.createMenu probably still needs a check to confirm it forwards to this creator. A test should build a SwipeMenu with view type 0, call createMenu, and assert two items in that order, both with isTitleBold() true and the expected titles.